The child-serializer list that the search-option serializer returns handles the extra-transfer-time field (the eleventh entry) differently from the rest. It passes the `ExtraTransferTimeSerializer` singleton in as-is, so that field probably does not behave like the others during encoding and decoding. Saved or shared search options that carry an extra transfer time should round-trip reliably.

Right now `c()` builds an array of `ma.a_2` with one entry per field of `SearchOption`. Lazily held serializers come from `SearchOption.serializers` and are cast. Booleans all reuse `qa.g_2.a`. A few custom serializers are dropped in directly, and `ExtraTransferTimeSerializer.INSTANCE` sits at index 10 that way. I suspect that singleton does not satisfy the `ma.a_2` contract in the way the framework expects, so that slot is the odd one out. I want to wrap it in an `ma.a_2.Real` adapter instead of casting it, because a bare cast would only hide a mismatch. I leave the positions and count of entries alone, so the other fields are unaffected.

Other files also need to change so that `ma.a_2.Real` exists and delegates to the wrapped serializer. I still need to check whether the other direct entries, `TRATrainTypeSerializer.instance` and `MetroAllowCompanySerializer.INSTANCE`, need the same treatment. A test should round-trip a `SearchOption` with a non-default extra transfer time and confirm that index 10 of `c()` still serializes that field.